The cue timeline puts every segment of a channel at the channel's own time, so the start, intermediate and closing legs all collapse onto one moment. Each segment also carries a per-leg index instead of its channel's index. Each leg should appear at its own time, labelled by its position, and tagged with the channel it belongs to, so the timeline shows real leg timing and groups correctly.

At the moment `SegmentIterator` walks each `Channel` and emits a `TimedEvent` for the first leg, each child and the last leg. Every one of them is stamped with `channel.time`, and each takes its index from the leg rather than the channel. That is the cause: leg timing is lost, and events can't be grouped back to their channel. The leg model now exposes a start leg, a list of legs and a finish leg. Each `LegStats` has its own `time` and a `position` with a `label` and `rank`. So I'll build every event from that leg's `time` and `position.label`, and always pass `channel.index`. The closing event keeps its `true` flag.

The closing-leg rule stays in shape. It is added when its flag test is clear, or when this is the final channel. The test now applies `PermissionChecker.isFlagSet` to `position.rank`, since odd ranks start a lap. That is probably a low-bit check, which I still need to confirm. A null finish leg is still skipped. Other code that reads the new field names, such as the row binder's split click listener with `payload.channel.startLeg`, needs a look too. Tests should check that each event's time matches its own leg and that all events carry the channel index. They should also check that an even-rank finish leg is included, and that an odd-rank one appears only for the last channel.